The domain service implementations in this module are indented with tabs, while the formatting we want is four-space indentation. Mixed styles make diffs noisy and trip up formatters and reviewers. The business-app service that lists HR cloud and app ids, and its sibling domain services, should be brought to consistent four-space indentation. Nothing about what these services return should change: the HR cloud and app id lookups and the HDTC cloud number they expose must behave exactly as they do now.

Right now BizAppDomainServiceImpl holds two constants, a public HDTC_CLOUD_NUMBER of "HDTC" and a private HR_CLOUD_PREFIX of "HR". getHrCloudIdsWithoutHDTC queries bos_devportal_bizcloud for id and number and keeps the ids whose number starts with "HR". getHrAppIdsWithoutHDTC builds a QFilter on bizcloud "in" that list and collects the ids from bos_devportal_bizapp. Every line of the body is tab-indented. That is the only thing I need to address here; the logic is fine as it is.

I will re-indent the whole class body to four spaces rather than hand-edit a few lines, so the file is uniform and a formatter run later leaves it alone. I am keeping every token exactly the same. That includes the visibility of HDTC_CLOUD_NUMBER, because BizAppTreeDomainServiceImpl reads it to skip HDTC apps when showHdtcApps is false. It also includes the ArrayList initial capacity of 10 and the query field lists. Changing names or logic in the same pass would bury real edits inside a whitespace change and make review harder.

The same re-indentation goes into the sibling domain services: the app tree, ISC service flow, int source and int relation implementations. In the int source service I am also replacing its private table-name constant with the shared page constant for hrdi_intsource. That is a small substantive edit, so I need to confirm the constant resolves to the same entity. For this file there is nothing new to test, since the behaviour should be identical. Existing tests should still pass. A test that pins the HR-prefix filtering of cloud ids, and the app lookup that depends on it, would guard against any accidental edit.